Being kicked offline should end the session exactly as logging out does. Right now it only disconnects IM and clears session data, so anything else that logout does is skipped. The IM-backed tests should also stop repeating their setup, and they should stop failing when a socket manager left over from an earlier test still points at an old server.

Right now `ReleaseCenter.releaseAfterKicked` resets the `SocketManager`, removes `session_` from `SdkContext.attributes` and calls `releaseSessionData`. Its comment treats a kick as a lighter case than logout. That means any other teardown in `releaseAfterLogout` never runs after a kick. I'll make the kick path just delegate to `releaseAfterLogout(context)` so the two can't drift apart. Logout may do part of its work asynchronously, so in the kicked test I need to call `settle()` before asserting that `session_` and `ApplicationContext.todayTaskList` are null.

On the test side, `SessionTest`, `ImSocketTest` and `NewChatTest` each start `ImServerStandIn` and set `SdkContext.openServerName`. Only `SessionTest` also resets the socket manager, and without that reset a stale manager can keep its old server. I'll move all three steps into one `TestSupport.startIm()` helper. While I'm in there, I'll fold the duplicated `toast()` helpers into `TestSupport` and point the tests' static imports at it.